The WeChat pay result handlers in the order screens compare error codes against raw numbers such as 0 and -2. They also carry names that say nothing, such as isSuccess for a message string, boo, l, f, t and subTitle for an array of order types, plus temporary variables that only copy another value. This is a readability cleanup with no change in behaviour. The pay callbacks should read in terms of the SDK's named result codes, and variables should say what they hold. That makes the payment flow easier to review and safer to change.

In OrderDetailActivity, onWxRespListener checks `resp.errCode == 0` and builds its toast text in a variable called isSuccess, which is a String holding either "支付失败" or "微信支付成功". That name suggests a boolean. The same bare 0 shows up in MyOrderListActivity, and 0 and -2 appear in the switch and when blocks of RenewalVehicleListActivity, AddValueOrderHistoryActivity and AddValueActivity. The comments next to them explain what the numbers mean, which shows the literals do not explain themselves.

I want to replace the literals with BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, not local constants. BaseResp already comes from the WeChat SDK, so its constants name exactly what the SDK returns, and they are compile-time ints. That means they stay valid as Java case labels and Kotlin when branches. I'm renaming isSuccess to resultMessage. In the spannable setup I'm inlining vehicleContent and totalPriceContent, because they only alias renewNum and totalAmount. Elsewhere, subTitle becomes orderTypes, since the tab position indexes it to get orderType. I'm also renaming boo to isSelected, l to payMethodList, the loop variable i to payMethod, and t to text. AddValueActivity drops its redundant `as` casts after getViewModel, which probably relies on getViewModel already returning the requested type. That needs a compile check. It also inlines the colour filter.

Behaviour has to stay identical. Success still dismisses the dialog and refreshes or navigates, cancel still shows "支付取消" in the three screens that handle it, and every other code falls through to failure. Each file needs its BaseResp import confirmed. Tests don't need to change much. The thing to pin down is that a 0, -2 and any other errCode each still produce the same toast text and navigation as before.